In MyContactsFragment, two things go wrong. First, if the server call that sends an invited contact fails, nothing handles the error. That probably crashes the app instead of just logging. Second, the subscription that loads contacts from the server is dropped when the fragment stops, so a stop cancels a contacts load that is still in progress. It should only be torn down when the view is destroyed. Invite failures should be logged, not fatal.

Right now `inviteFriend` subscribes with only an onNext consumer that logs "addContact - onNext". The doc comment even says only the next value is handled. In RxJava, a subscribe with no error callback turns any failure into an exception that is probably thrown on the delivering thread. A network hiccup while inviting a friend could take the app down. I'll pass a second lambda that logs "addContact - onError" plus the throwable's message, and I'll update the doc comment to say errors are only logged. I'm not adding retry or user feedback, because logging is all that is asked for here.

Meanwhile `onStop` unsubscribes `contactsSubsctiption` along with `subInvite` and `contactsSub`. That cancels the server contacts load whenever the fragment merely stops, even though the view still exists. I'll move that unsubscribe into `onDestroyView`, before `mUnbinder.unbind()`, so the callback cannot touch views that are already unbound. I'll also trim the onStop comment so it names only the invite and device-contact callbacks. A restart after onStop may still need a look, in case the load is never re-triggered. Tests should check two things: a failing invite observable only logs, and the contacts subscription stays active after onStop but is unsubscribed in onDestroyView.